In the picture clip screen, if I rotate a picture and then save it without cropping, the application's current main picture ends up recycled. Anything that later uses it then fails or shows nothing. The shared picture should still be intact and usable after a rotate-and-save.

Bitmaptorotate builds a rotated copy with Bitmap.createBitmap. It then recycles the input whenever that input is non-null and not already recycled. That is fine for bitmaps this screen owns. But the input can be the same object as the application's c_pub_cur_main_bitmap, and in that case the shared picture gets recycled. The rotate-then-save path without cropping probably hands that shared bitmap straight in, or hands back the shared reference on that path. Then the main bitmap, or whatever the result points to, is dead.

The smallest fix is to skip the recycle when the input is identical to the application's shared bitmap, compared by reference, and keep recycling every other input as before. I'd rather not touch the callers, because that would be more churn. The doc comment needs updating to say the shared bitmap is exempt. A test should rotate, save, confirm, and then check that the result is RESULT_OK, that c_pub_cur_main_bitmap is still the same object, and that it is not recycled.